In the comment editor, a submit can fail and leave the screen stuck. If the pre-submit check errors, the state stream ends and later updates never arrive. In the path that reveals the extra input, the editor stays marked as busy. Stale validation errors also linger between attempts. Users should be able to try again.

Right now the onError of the check subscriber calls states.onError(e). That ends the states stream, so the view stops getting any later flags from this view model. The existing comment says as much. submitting is also left true, so validate rejects every later attempt. I'll treat the failed check as a failed save instead: clear submitting and push 0L into savedIds. The view probably already reads an id of 0 as failure, but that still needs a look. This keeps states alive without adding a new error channel.

In the branch that sets flags.visible = true without calling ShortCommentIdUseCase, no request ever finishes, so submitting has to be cleared there as well. validate should also reset errorType to 0 first, so an error from an earlier attempt isn't reported again. Tests should check that after a check error, states still emits, savedIds emits 0, and a second validate passes the submitting guard.